The category flag binding in CfFundingProjectViewItem loads the icon through a raw, untyped RequestBuilder local that exists only to call into once. It is noise and a raw-type warning. The code should read as a plain Glide chain, with the behaviour unchanged, including passing a null icon URL.

Today the code calls with.load(iconUrl), stores the result in a raw RequestBuilder named load, and then calls load.into(getBinding().imgCategoryFlag). The local has no type parameter, so it earns a raw-type warning. It does nothing else: it is used once, right away. I can chain the two calls into a single expression and drop the RequestBuilder import, which is then unused in this file. I'm not moving to a typed RequestBuilder<Drawable>, because a variable used only once doesn't justify the extra type and import. The same cleanup is happening in CfCategoryProjectView, so the two files stay consistent.

Behaviour has to stay the same. A null iconUrl must still reach Glide so that the flag is cleared instead of keeping an earlier icon, and the comment above the call says exactly that. The cast and see-all button logic below it are untouched. To cover this, a test could bind an item with an icon URL, rebind it with a null URL, and check that imgCategoryFlag no longer shows the first image.